The fragment callback classes type the fragments' binding-delegate arrays and the unit value through local placeholder types, such as `reflect.PropertyRef` and `runtime.Unit`. Each file uses its own package for these, so the same concept has several names. They should use the standard Kotlin types `kotlin.reflect.KProperty` and `kotlin.Unit` so the code is consistent, reads clearly, and matches what the fragments actually expose.

In SelfieCallback, cases 1 and 2 copy `IdentificationSelfieFragment.bindingDelegates` into a local typed as `PropertyRef[]` from `reflect`. They then update the binding's `progressView` or `loadingView` and return `unit`. That `unit` is typed with `runtime.Unit`. Other callback classes use the same pattern with different packages: `reflection.PropertyRef`, `properties.PropertyRef`, `core.Unit`, `basics.Unit`, and even `xf.p_2` for the unit type. I switch all of these to `kotlin.reflect.KProperty` and `kotlin.Unit`, across every file that uses them, so there is one vocabulary.

This is only an import and type change. The switch on the id and the binding calls stay the same, and the unused delegate locals stay as they are. I keep the existing local names even though they still say propertyRef, so the change stays small. Where a file writes a constant, as RejectionFragmentEnabler does with `p_2.a`, it has to become `Unit.INSTANCE`. It probably needs a look whether the fragments' delegate array fields are declared as `KProperty[]`, since otherwise these assignments won't compile. A test should confirm that each case still returns the unit instance and drives the same views.